The costing code has no shared names for several database parameters it has to read. These cover the costing task's job type (realtime or business), whether the in-cost calculation queries outsourced-in records, and the most rows a dynamic form shows. They also cover the data-set time limits of in-cost calculation and abnormal cost review, the update batch size, the moving-average filter, in-time costing of split entries, and the piece size for long in-list queries. Callers should reach all of these through one set of constants so the same keys are used everywhere.

Today CalDbParamConstant holds only a few parameter keys, ending with SCMBIZFIN_UPGRADED for the checked business-finance history. The in-cost calculation, abnormal cost review and fee share work going in alongside reads further database parameters. Without shared keys, each caller would hard-code strings like "incal_dataset_timeout", and one typo would quietly read a default. So I'm adding public static final String constants next to the existing ones, each with a short comment saying what the parameter governs. I keep the key text exactly as the parameters are stored, including "query_in_spritsize", even though the spelling is unclear. Renaming the string would break lookup, so only the Java-side name could differ, and I keep that matching too.

This class only holds names. Defaults, parsing and the fallback when a parameter is missing belong to the callers, and I still need to check those once they use the keys. A test would not add much beyond checking that each constant's value equals the stored parameter key. The key part is the callers. The timeout, batch size and split size values are numbers and must cope with absent or non-numeric settings. The boolean switches should have a clear default.